Several account screens open with no presenter attached. These are the account statement, bets account, transactional report, the sports, casino, live game 3 and teenpatti bet histories, the sports, event, market and bets profit and loss views, results, requests, both deposit flows, both withdraw flows and the WL deposit screen. Each one calls into the app's dependency component when it starts, but the component has no entry point for it, so the screen has nothing to load data through. Every one of these screens should get its presenter on start, backed by the shared API services, the same way the in-play detail screens already do.

The component class holds a set of overloaded inject methods, one per activity type. The last one before the end of the class handles PlayerRaceDetailActivity. It builds a PlayerRaceModule, passes it with apiService twice and apiServiceTwo to the race presenter factory, and hands the result to PlayerRaceInjector so the activity's presenter field gets set. Statements, histories, profit and loss, results, requests, deposits and withdrawals have no overload at all. Java resolves an overload by the static type of the argument, so those activities probably cannot compile their call to inject. If some looser overload matches instead, the activity starts without a presenter.

The fix is to add one overload per missing activity and follow the existing pattern exactly. Each one creates that feature's module, calls the feature's factory method with the component's fields, and passes the presenter to the feature's injector. I will not write a generic helper or use reflection, because each feature package exposes differently named pieces. Some use injectPresenter, others inject or bindPresenter. The factory methods vary between providePresenter, proxyProvidePresenter, createPresenter and proxyCreatePresenter. Some modules are called Factory or PresenterFactory instead of Module. A shared abstraction would first need those classes renamed, and that goes beyond this need. Plain per-activity methods also keep the component's current shape.

The part that needs real care is the argument list of each factory. Most of these factories take the module plus two API services, and I pass apiService for both, as the existing methods do where a factory wants two service parameters. Deposit2PresenterFactory and Withdraw2PresenterModule_ProvidePresenterFactory take only one service, so they get a single apiService. I need to check each factory's signature before writing its call, because an extra or missing argument is a compile error. If a parameter is really meant to be apiServiceTwo, sending apiService there would compile but hit the wrong backend. That is the main thing to confirm for each one.

Name collisions are another thing to watch. Both livegame3_bet_history and teenpatti_bets have a class named PresenterInjector, and so does profit_loss. BetsPLActivity, which sits directly in profit_loss and not in a sub-package, uses profit_loss.PresenterInjector with ProfitLossPresenterFactory. The file already writes fully qualified names everywhere, so I will keep doing that and avoid imports. That removes any ambiguity between the packages.

Nothing else in this file has to change. The fields apiService and apiServiceTwo are already on the component, and only apiService is used here. I also need to confirm that every referenced injector, module and factory class exists under the exact package and name I write. A misspelled path such as TransactionalRPresenterInjector or WLDepositPresenterModule_ProvidePresenterFactory would fail the build. I'll put a short comment above the new group so the section is easy to find among the other overloads.

For testing, the first check is that the project compiles, because that proves every overload matches its factory and injector signatures. After that, a test for each new overload should build the component with stub services, pass in a fresh activity, and check that the presenter field is non-null. It should also check that the presenter holds apiService, particularly for the two single-service deposit and withdraw variants. Running the deposit and withdraw screens by hand would confirm that the requests go out through the expected service.